The calculator tests leave two behaviours unpinned. Pressing MS while the expression ends with an operator should store nothing in memory and should show the "ends with operator" error toast. History should be persisted in the app's internal number format, not the locale-formatted display text. Without tests, either could regress silently.

The memory test already covers MS, MR and MC with complete values and checks that MC clears both the display and PREFERENCE_CALC_MEMORY_VALUE. It never tries MS on an unfinished input. I'll add "2 + MS" right after MC has emptied memory. That way the test can require memory() to stay "" and the stored preference to stay "". It should also require the latest toast to equal R.string.text_error_ends_with_operator. This pins down that the half-typed expression is rejected with the user-facing message and not silently saved.

The history test runs in a locale with comma decimals and dot grouping, and it already checks display text and tapped links. What it does not check is how the entry is persisted. I'll type "C 1 . 5 + 2 =" and assert that PREFERENCE_CALC_HISTORY_DATA starts with "1.5+2 = 3.5<br />". That checks the stored form uses dot decimals and the "<br />" separator, independent of the locale. I only check the prefix, so earlier entries after it don't matter. Both additions go at the ends of the existing tests and reuse their setup.